The table model behind the Sybase roles and groups folders is called RoleTableModel4. The numbered name says nothing about what the model shows or where it is used, so it is hard to find and easy to confuse with other role models. It should carry a descriptive name that makes its Sybase role and group listing purpose obvious.

Today SybaseRolesNode.createTableModel asks PrincipalQuery.listPrincipalsFiltered for principals, passing false, and wraps the result in RoleTableModel4. SybaseGroupsNode does the same with true. So both folders share one model class, which extends RowListTableModel and builds one static two-column model: an icon column under a blank header, then a name column. The trailing "4" gives no hint of any of that. I want to rename the class to SybaseRolesTableModel. I considered splitting it into separate roles and groups models, but the two callers use it in exactly the same way, so one shared, well-named class is enough.

The change is a rename, not a behaviour change. The class declaration, its constructor, and the imports and construction sites in both node classes have to move together. Any other reference to the old name, such as in other code or resource strings, still needs a search so nothing is left pointing at RoleTableModel4. A test should check that both nodes' createTableModel still returns a model with the same two columns and rows as before.